Several parsing spots in ApiImpl declare a one-use local variable before passing its value on: the password update timestamp, the role strings in the password policy, and the "belog" position number. This adds noise without adding meaning. Tidy these spots so they read directly, with identical behaviour and output.

In three places the code stores a value in a local and uses it exactly once on the next line. The user parser parses sPwdUpdateTime into `ts`, then builds the Date from it. The password policy loop reads each entry of containArray into `role`, then adds it to the list. The enclosure builder computes `belog` as i + 1, then stringifies it. None of these names carries information the expression lacks. For belog, the comment above already explains the 1-based position and the gaps left by skipped members. So I inline each one. Evaluation order and exceptions stay the same: Long.parseLong still throws on non-numeric input, and that still happens only inside the isBlank guard. getString(i) still runs once per index. The "belog" string is still Integer.toString(i + 1).

I am not making any wider changes, such as replacing the role loop with a stream or a helper. That would go beyond a readability tidy-up. No callers are affected. Existing tests for user parsing, the password policy and enclosure forms should still pass unchanged. A case with a skipped member would confirm that belog keeps its gaps.